Screens that send the user back to the home screen choose which tab to open by passing a bare number (0, 1 or 2) as the "toPage" extra. Nothing says which number is which tab, so the same value is repeated across many activities and a notification with no link to the home screen's tabs. Each caller should name the tab it means, with the same tab opening as today.

Every path back to HomeIndicatorActivity passes a "toPage" extra as a literal. Here, the back button and two other return paths pick 0 when type equals SELTOAT and 2 otherwise. The same literals appear in StarLanguageActivity, MyNotification, UnderstandListActivity, ChatShowActivity (which also uses 1) and MeDetailsActivity. Going by those call sites, 0 is the fortune tab, 1 the message tab and 2 the friends tab. That mapping lives only in readers' heads. If the tab order changes, every call site has to be found by searching for small integers.

I'll give HomeIndicatorActivity public constants TAB_FORTUNE, TAB_MESSAGE and TAB_FRIENDS, and use them everywhere the extra is put. I'm not using an enum or a Parcelable type, because the extra stays a plain int and the receiving side does not have to change how it reads it. To keep behaviour the same, the constants must hold 0, 1 and 2. HomeIndicatorActivity probably compares "toPage" against the same literals when it reads it, so that side needs a look and should switch to the constants too. The comments in this file say only the non-SELTOAT branch reaches these spots. I'm leaving the conditionals as they are so behaviour is unchanged; whether that branch really is dead is a separate question. A test should pin the three constant values and check that each one opens the matching tab.